The script loader's level-data opcodes and some debug logging use names that no longer match what the data means. In runScriptOp, the row variables and the per-case comments still talk about maps, monsters, gates, special and rowSize. The fields they fill are actually bee groups, bees, switches, toggles and portals. Some console messages also print wrong or stale labels. One message calls the image count "imgResName[0]", and the text-wrapping routine reports its failures as "getSubsection". I want the names and messages to say what they really refer to, so that reading the loader and reading the logs is not misleading. Behaviour must stay exactly the same.

runScriptOp reads one opcode byte and then dispatches on it. Opcode 2 sets gameCanvas.beeGroupCount. Opcode 3 reads five bytes into a row that goes into beeGroupList. Opcode 4 reads five bytes into a row that goes into beeList. Opcodes 5 and 7 each skip one byte and then set switchCount or toggleCount. Opcodes 6 and 8 build an 11-byte row plus a one-element boolean state and push them into switchData/switchStates or toggleData/toggleStates. Opcode 9 sets portalCount, and opcode 10 builds a 14-byte row. The locals are named aRow, mRow, sRow, gRow, sSwitch and gSwitch. The case comments say "animMap / rowSize", "monsters", "gateSize", "specialSize" and so on. None of that matches the gameCanvas fields being written, so anyone reading the loader has to translate every case.

The fix is purely about names. I'll rename the locals after their destinations: groupRow, beeRow, toggleRow, and switchState and toggleState for the boolean holders. I'll also rewrite the case comments as "bee group count", "bee group row", "bee row", "switch count", "switch row", "toggle count", "toggle row", "portal count" and "portal row". I'm keeping sRow as it is. It is shared by both the switch row in case 6 and the portal row in case 10, and it is declared once at the top of the method. Splitting it would mean another declaration for no real gain, and the short name still reads well enough next to the new comments. I'm also leaving the existing explanatory comments untouched: the ones about unknown opcodes consuming one byte, the discarded first operand, and the state byte sitting between row byte 0 and bytes 1 to 10. They are already accurate.

Order and byte counts are what matter here, and I must not disturb them. In cases 6 and 8, the boolean is read after index 0 and before indices 1 through 10, so 12 bytes are consumed in total. A rename must keep the readBoolean call exactly in that position. The counts in cases 5 and 7 still drop their first byte. Case 2 and case 9 read a single byte with no discard, and that asymmetry stays as it is. The one-element boolean arrays stay arrays, because the code mutates them in place inside the Vector.

The log strings are the other part. The image-loading routine prints the count under the label "imgResName[0]", which is simply wrong, so it should print "imageCount = ". The catch block that returns wordArray belongs to the text-wrapping routine, but its message says "getSubsection:". That would send anyone reading a log to the wrong method. It should say "wrapText: ". GameCanvas's save and load paths print similar stale labels ("abyte11", "abyte1", "MapBgData", "MapOptionData"). Those get renamed to match their variables, bgData, mapBg and mapObjects, so the whole console output uses one vocabulary.

Nothing outside the method bodies changes. The locals are method-scoped, and the gameCanvas fields keep their names, so no callers are affected. I should still grep for any other logging that echoes the old labels, in case someone filters logs on those strings.

A test for this belongs at the byte level. Feed runScriptOp a known script containing each opcode from 2 to 10, including the switch and toggle rows with their interleaved state byte. Then assert that the vector contents, the counts and the stream position match what they were before the renaming. It is also worth checking that an unknown opcode, or the trailing 0, still consumes only its single byte.